The GainItemAdapter view holder binding looks up its image and count views by raw numeric IDs. These break silently whenever resource IDs are renumbered, and they are unreadable. The binding should refer to the named view IDs so it stays correct across builds.

Right now the GainItemAdapter$ViewHolder_ViewBinding constructor passes literal integers, 2131297233 and 2131299062, to Utils.findRequiredViewAsType for mIvImage and mTvCount. Those values only match the R class of one particular build. Any change to the resource set can shift them, and findRequiredViewAsType would then fail at runtime or bind the wrong view. I am swapping in R.id.iv_image_2 and R.id.tv_count and importing com.renverio.renverio.R. The same literals map to the same names in the sibling binders, such as LogItemAdapter and ShareBasicInfoView, and they are getting the same treatment, so the naming stays consistent.

I am not restructuring the binder or dropping ButterKnife. This is a mechanical substitution, and field names, message strings and types stay the same. What still needs a look is that iv_image_2 and tv_count exist in the layout this holder inflates. A simple inflate-and-bind test should confirm that both fields end up non-null.